The network helper's entry points have grown inconsistent names across screens (uploadFiles, postFiles, request, cancelTag, cancelRequest). The problem-report screen's two multipart uploads should go through one consistently named client, so every screen uploads, posts and cancels the same way.

This screen sends two multipart requests through HttpClient.getInstance().uploadFiles: one to reportExceptionV2Url and one to orderTransferExceptionV2Url, where fileList is filled from outFilePath. Both pass the result to handleResult. The reworked HttpClient names its multi-file multipart method upload, as an instance method. That method adds the text params first, then adds each files[i] under fileKeys[i] as image/jpeg. Other screens such as ArrivedSignActivity are also moving from postFiles to upload. So I am renaming both calls here rather than keeping an uploadFiles alias that would preserve the inconsistency.

upload indexes fileKeys[i] for every file. I need to confirm that fileKeys has at least as many entries as fileList at both sites. I also need to check that params is a List<RequestParam> and that the trailing tag and context arguments line up with the new signature. Both call sites probably send compressed images, so the fixed jpeg type is probably fine, but that still needs a look. A test should check that the multipart body holds the text params plus one part per file under the right key. It should also check that handleResult runs on the main thread, and that cancelling by tag suppresses the callback.